The virtual-account payment countdown misbehaves when more than an hour is left: the expiry label can blink and the "Waktu pembayaran akan segara habis" warning can appear even though plenty of time remains. Blinking and the warning should depend on the real time left before expiry.

The countdown tick decides two things from `minutes`: it blinks `expiredCounter` when `minutes` is between 1 and 3, and it switches to the "segara habis" message when `minutes` is below 1. `minutes` is probably the minutes part left over after whole hours are taken out. If so, a remaining time like 1 hour 2 minutes yields 2, and 2 hours 0 minutes yields 0, so both checks fire long before expiry. I will compare against the total remaining minutes instead, `difference / (60 * 1000)`. I leave `minutes` alone because it probably still feeds the displayed hour/minute text.

Integer division truncates. The blink therefore covers from 60 seconds left up to just under 4 minutes. The warning shows once less than one full minute remains. A test should check three cases: 1 hour 2 minutes left gives no blink and no warning, about 2.5 minutes left blinks, and about 30 seconds left shows the warning with the counter GONE.